Lambdas in the chat, map and post code still import and return a unit type through the short alias `fz.m`, returning `m.a`. Other classes in the same code now use Kotlin's standard `kotlin.Unit` and the `kotlin.jvm.functions` types. The helpers should use Kotlin's standard Unit everywhere so they match the Kotlin-side callers that expect `Function0<Unit>`. This keeps the code readable, consistent with its neighbours, and buildable against the standard library instead of an unclear alias.

`SwitchAction` implements `Function0` and switches on a case index. Most branches do some work and then return `m.a`, a unit value imported from `fz.m`: the app-update default handling, the delayed scroll-listener post, the `MessageListFragment` scroll-to-top post, and the `MarkerDelegate.setIconView` call. The emoji branch also assigns `m.a` to a local `unit` before adding the ImageView, and then returns the ImageView itself. Sibling classes such as `ThreeArgAction`, `NumberPickerDialog`, `AmountInputDialog`, `CampusPostExitEditDialog` and `LambdaDispatcher` are moving off `fz.m` and similar aliases onto `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Leaving this file on `fz.m` would mix two unit types across callers that compare or cast results, and it would keep a dependency that is probably going away.

The fix is mechanical. I import `kotlin.Unit` in place of `fz.m` and return `Unit.INSTANCE` wherever `m.a` is returned. I also change the emoji branch's local to type `Unit`. I keep the raw `Function0` implementation and the case dispatch as they are, because switching to a generic `Function0<Unit>` would not fit: the emoji branch returns an ImageView, not a unit. The local `unit` variable is unused, but I keep it and only retype it, so this change stays limited to the import swap. Branches that return other values, such as case 1 with `ChatCache`/`Chat` and the default `PoiWithAvatarMarkerView` branch, need a look to confirm they do not also reference `m`.

Other files that still reference `fz.m` need the same treatment, and `fz.m` should be removable afterward; a project-wide search would confirm that. A test should invoke the unit-returning cases and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the emoji case still returns an ImageView that is already attached to its parent.